The photo picker screen drives the image picker library through cryptic single-letter calls such as f.a(this).b(...).a(true). Nobody can tell what each call configures. It should use the library's named SImagePicker entry point, so the setup is readable, builds against the library's real API, and is safe to maintain.

Right now onCreate in PhotoPickerActivity opens the picker with a chain of calls: f.a(this), then b(AnysignManager.getPath()), a(true), b(3), and f(REQUEST_CODE_CHOOSE_IMAGE). The names are unclear, so I'm inferring the meaning of each call from its argument. The path is probably the photo save location, true probably turns on the camera entry, 3 is probably the grid row count, and the request code starts the picker for a result. I'll rewrite this as SImagePicker.from(this).photoPath(...).showCamera(true).rowCount(3).forResult(REQUEST_CODE_CHOOSE_IMAGE). The arguments stay exactly the same, so behaviour shouldn't change, and the import moves from f to SImagePicker.

This only works if the whole app moves to the named API together. The global setup in HQAppManager has to become SImagePicker.init with a PickerConfig.Builder, setting the app context, the toolbar colour and the FrescoImageLoader. The rx.j subscriber there becomes rx.Subscriber. Other callers probably still need a look. A test should check three things: the picker opens with the camera option and three rows, it uses AnysignManager.getPath(), and the result comes back under REQUEST_CODE_CHOOSE_IMAGE.